SeDInvoker chooses how to handle each DIET parameter by switching on the type code that ProfileHelper.getParamType returns. Every case is a bare integer literal, such as 0 for scalar, 3 for string and 5 for file, with the meaning kept only in a trailing comment. If a comment drifts from its number, or the numbering changes, a parameter goes silently through the wrong branch, and the literals are hard to check by eye. The input, output-initialisation and output-retrieval paths should refer to the DIET data types by name. Behaviour must stay exactly the same.

In SeDInvoker, the input loop, the output-initialisation loop, the file-reuse check and the output-retrieval switch all branch on ProfileHelper.getParamType(serverprof, i). The cases are the literals 0 through 6, each followed by a comment naming the type: scalar, vector, matrix, string, paramstring, file and DIET_DATA_TYPE_COUNT. Scalars are set with diet_scalar_set as DIET_INT, strings are null-terminated and set with diet_string_set, and files are either sent by path or reuse a handler from the workflow table. Vector, matrix, paramstring and the count value each call fail with a "not supported" message.

The meaning of each branch depends on a comment matching a number. Nothing checks that, and the same mapping is written out four separate times in this file. The code already reaches into DietData for DietData.DIET_INT, so that class is the natural place for the type names. I plan to use DietData.DIET_SCALAR, DIET_VECTOR, DIET_MATRIX, DIET_STRING, DIET_PARAMSTRING, DIET_FILE and DIET_DATA_TYPE_COUNT as the case labels and drop the trailing comments, since the names now say the same thing. I prefer this to a local enum or a private set of constants in SeDInvoker, because that would just copy the mapping again. DietData is already the reference the other DIET calls use.

Because these become case labels, each one has to be a compile-time constant, meaning a static final int with a constant initialiser. If DietData defines any of them as an object or a computed value, the switch will not compile. I need to check that, and check that the values are exactly 0 to 6 in the current order, so every branch keeps its behaviour. I also want the names to be distinct: two equal values would produce a duplicate-label compile error, which at least fails loudly. The default branches stay untouched.

Other code has the same habit. ServiceTable.displayArgDesc switches on raw numbers for both the data type and the base type (char, short, int, long int, float, double and the two complex types). It also tests type != 3, 4 and 5 when deciding whether to print a base type. In DietData itself, the data-description setup compares mode against a literal 4. It makes sense to convert these at the same time, using the base-type constants such as DIET_CHAR through DIET_DCOMPLEX and a persistence-mode-count constant. That way the codebase settles on one vocabulary instead of a mix. I will leave the mode==2 check and the literal 2 passed to diet_file_set alone for now. They are persistence modes, not data types, and changing them belongs in a separate pass.

There are two edge cases. DIET_DATA_TYPE_COUNT is a sentinel and not a real type, but the code already treats it as unsupported, and keeping it as a named case preserves that. The file-reuse switch in the output path has only the DIET_FILE case, and its fall-through behaviour for other types must not change.

No logic changes, so a test should confirm that behaviour stays the same rather than look for anything new. The most useful test asserts the numeric values of the DietData type constants (scalar 0, vector 1, matrix 2, string 3, paramstring 4, file 5, count 6) and of the base-type constants 0 through 7. That pins the mapping that the old literals encoded. Beyond that, an invocation with a scalar, a string and a file parameter should still set the inputs and read back a Long, a String and a file handler as before. A vector parameter should still fail with the "DIET_VECTOR type not supported" message.